Two places in CheckNotificationReceiver create a PendingIntent, one for the weekly check alarm and one for the notification's tap action. Each declares a one-use local `flags` variable just to hold `PendingIntent.FLAG_UPDATE_CURRENT`. That extra step adds noise to otherwise short code. The flag should be passed directly at each call. Alarm and notification behaviour must stay exactly as it is.

When scheduling, the receiver builds an Intent aimed at CheckNotificationReceiver with EXTRA_KIND set. It stores `PendingIntent.FLAG_UPDATE_CURRENT` in a local `flags`, then calls `getBroadcast` with `requestCode`. The result goes to `setRepeating` with an `INTERVAL_DAY * 7` interval. In the notification path, when the launch intent is non-null, the same local pattern feeds `getActivity`, keyed by `kind`. In both places the variable is assigned once and used on the next line, so it only adds a line. I'll pass the flag inline at both calls. I considered a shared class-level constant instead, but with only two uses, reading the Android constant directly at the call is clearer than jumping to a definition.

Behaviour must not change: same flag value, same request codes, same extras, same repeat interval, same content intent. Nothing else in the file or project needs to change. A test should confirm that rescheduling a given `requestCode` still replaces the existing broadcast with updated extras, as FLAG_UPDATE_CURRENT implies. It should also confirm that tapping the notification still opens the launch activity.